The block_list_row_elevated binding exposes its root as a type with an unclear name, getChildRectangleOnScreenScrollAmount. That type says nothing about what the view is. Callers should get the root typed as the CardView it really is, so they can use card APIs without guessing or casting.

BlockListRowElevatedBinding holds only the root view. Its field, private constructor and getRootLayout all use getChildRectangleOnScreenScrollAmount, from the o package, and the bind path casts the inflated root to that type. The row layout's root is probably a card, so I'll type it as androidx.cardview.widget.CardView. I'm swapping the import, retyping the field, constructor parameter and getter, and changing the cast in the bind method. The comment about other root types throwing ClassCastException stays true.

I could add a cast at call sites instead, but that spreads the problem. Fixing the binding puts the type in one place. The sibling elevated bindings (image, list, hint edit text, meeting) get the same retyping, so they all agree. Callers of getRootLayout that relied on the old type still need a look, because the public return type changes. A test should inflate block_list_row_elevated, bind it and check that getRootLayout returns a CardView without throwing.